In the album fragments, the field that holds a reference to the fragment itself is named `context`. That reads like an Android `Context` and is easily confused with `mContext`, the activity. The self-reference should be renamed so its purpose is clear, with no change in behaviour.

Right now `AlbumMain` keeps a private field `context` of type `AlbumMain`, set to `this` in `onCreateView`. It sits next to `mContext`, a `FragmentActivity` taken from `getActivity()`. The field is passed to `mainActivityHelper.mkDir(f, context)` when an album is created. `AlbumList` has the same pattern: a `context` field of type `AlbumList`, which it passes to the `AlbumAdapter` constructor alongside `mContext`. Anyone reading those calls would reasonably assume `context` is an Android `Context` and mix it up with the activity. That is the only problem. Nothing misbehaves.

I will rename the field to `albumMain` in `AlbumMain` and to `albumTab` in `AlbumList`, and update the assignment and every use in each file. Only the names change, so the types, the values and the arguments handed to `mkDir` and `AlbumAdapter` stay the same. I still need to check each file for other uses of `context` so none is missed. There is nothing new for a test to pin down. A compile check and the existing album creation and listing flows should be enough.